The video preview's click handler for play/pause, share and delete calls its null checks and helpers through opaque single-letter names: `Intrinsics.f`, `Intrinsics.M` from an `r6` package, and `com.bumptech.glide.d_2.L` and `.O`. Nobody reading it can tell what a call does without opening the target. The same pattern runs through other screens, such as the status tabs, the video control overlay and the live-status download coroutine. I want these call sites to use the standard Kotlin runtime checks and clearly named app helpers, with no change to what the buttons do.

`VideoActionListener.onClick` switches on an action code. Case 0 toggles playback. While playing, it removes the pending progress callback, pauses `videoPlayer` and sets the `ic_play` icon. Otherwise it calls `resumePlayback` and starts the player. Case 1 shares `videoPath` by putting it in a list and calling `d_2.L(activity, null, paths, 1)`. The default case deletes the file, broadcasts `MEDIA_SCANNER_SCAN_FILE` for its URI and calls `d_2.O(100, activity, ...)` with the "video deleted successfully" string before finishing. Every access to `activity.binding` is guarded, and a null binding calls `Intrinsics.M("binding")` followed by `throw null`. Each branch opens with `Intrinsics.f(activity, "this$0")`.

The problem is readability, not behaviour. `f` and `M` are argument-null and uninitialized-lateinit checks. `L` and `O` are a share helper and a toast helper. None of their names says so. The inline comment about mode 1 versus mode 2 is the only hint of what `L` does. The other classes changing alongside point to the right targets. `ActionClickListener` and `StatusFragment` are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The live-status coroutine is moving to `kotlinx.coroutines`, `kotlin.coroutines` and `SuspendLambda` types. A named `com.bumptech.glide.AppUtils` carries the shared helpers.

I'll point this file at the real Kotlin `Intrinsics`. I'll call the share and toast helpers as `AppUtils.shareMedia` and `AppUtils.showToast`, keeping the exact argument order and values: null first list, the paths list, mode 1, and 100 with the context and message. I could instead wrap the cryptic names in local private methods. That would leave two names for one thing and would not match the other files, which are switching to the shared class. A one-to-one substitution at each call site keeps the control flow identical and easy to review.

The edge cases are mostly about keeping semantics fixed. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays unreachable, just as before. It only satisfies flow analysis for the compiler. The share path still runs only when `videoPath` is non-null, and the delete path still only broadcasts and toasts in the branch where deletion succeeds. The failure branch prints through `androidx.activity.h_2.x`, which still has an unclear name. I'll leave it for now and come back to it separately, since its target isn't part of this set of helpers.

The import block has to change too: `AppUtils` is added and `r6.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. The `AppUtils` class itself needs a look to confirm that `shareMedia` and `showToast` keep the parameter order these callers rely on. Other users of the old `d_2`, `e_2` and `r6` names need the same treatment, or the build breaks wherever an old reference lingers.

A test should pin down each action's observable effect. Action 0 on a playing video pauses it and shows the play icon, and on a paused video it starts playback. Action 1 with a set path calls the share helper with the path in the second list and mode 1, and does nothing when the path is null. The default action, on successful deletion, sends the media-scan broadcast for that file, shows the toast with 100 and the deleted-successfully string, and finishes the activity. A null `binding` during a toggle should raise `UninitializedPropertyAccessException` naming "binding".